A group layer's search-by-name, search-by-ID and remove-by-name routines walk the group's child layer list, and nested groups' lists, with plain iterators. If another thread adds or removes layers at the same time, for example a render or UI thread, these walks can fail with a ConcurrentModificationException. They can also return the wrong layer, or remove a different entry on the native side than in the Java list. These three walks should be consistent when layers are changed concurrently, so that lookups and removals in layer trees behave reliably.

Three private or internal walks in GroupLayer go over the child list with an explicit Iterator: collectLayersByName, getLayerByID and removeLayersByName. collectLayersByName adds every child whose name equals the requested one and recurses into child GroupLayers. getLayerByID returns the first depth-first match on getID(), and a matching nested group is returned without looking inside it. removeLayersByName does a case-insensitive name match on the given group. It looks up the child's index in that group's layerList, calls nativeRemoveLayer with the group's nativeHandle and that index, and then removes the child through the iterator, clearing its mapHandler and mapSurface. None of these walks holds any lock today.

The problem is that layerList is shared state. Other code paths, most likely on other threads, add and remove children while these walks run. A structural change mid-walk breaks the iterator. In the removal path it is worse: indexOf and nativeRemoveLayer assume the Java list and the native list agree. If another thread changes the list between indexOf and iterator.remove, the native side and the Java side drop different entries. The index lookup, the native call and the iterator removal must form one step that no other writer can interleave with.

I plan to wrap each walk body in a synchronized block on the list being iterated. That is this.layerList for the two lookups and layer.layerList for removal, because removal walks the group passed in, not necessarily this. Locking on the list rather than on this means the lock protects the exact object being traversed. If layerList is a synchronized wrapper, its contract already expects callers to hold the list's own monitor while iterating, so this matches. I still need to check how layerList is created and whether the add and remove methods also synchronize on it. The lock only helps if writers take the same monitor. Copying the list into a snapshot is another option, but it does not fit removal, which must mutate the real list together with the native call. Using one approach for all three walks keeps them uniform.

Recursion takes the child group's list monitor while still holding the parent's, so locks are always acquired parent before child. Java monitors are reentrant, so the same thread re-entering does not block itself. The deadlock risk comes from any other code that locks a child's list and then a parent's. I need to look for that. nativeRemoveLayer now runs while the monitor is held. If the native side can call back into Java and touch the same list from another thread, that thread would wait, so I should confirm it does not. getLayerByID's early break and its return of null when nothing matches stay the same, as do the name-matching rules: equals for collection, equalsIgnoreCase for removal.

Nothing else in this file needs to change for these three walks. The public wrappers that call them keep their signatures. Any other place that iterates layerList without the monitor would still be exposed, so a scan of the class for remaining bare iterations is worthwhile.

A test should run a thread that repeatedly adds and removes children, including nested GroupLayers, while another thread calls the name and ID lookups and removal by name. It should assert that no ConcurrentModificationException occurs. It should also check that after removal no child with that name, compared case-insensitively, remains at any depth. Where the native layer count is observable, it should confirm that count stays equal to the Java list size.